When a ball in the free-fall XY view is dragged or dropped below the table, it is clamped with its centre on the table surface, so half of it sinks into the table. It should rest with its bottom on y = 0. After stepping and playing, it should stay there.

Today, dragging a ball to a point below the table clamps ff.y to 0. Since ff.y is the ball's centre, the lower half ends up inside the table top. The clamp probably compares the centre against the surface instead of the ball's lower edge. Judging from the expected 0.1, the ball's radius is probably 0.1. The fix is to clamp the centre to the radius. I'd rather use the ball's radius, or a shared constant, than hardcode 0.1, so the drag limit and the floor check during simulation use the same value. The simulation's floor or bounce check probably needs the same offset. Otherwise a ball resting at 0.1 would fall until its centre reaches 0.

The tests should pin three things. A drag to y = -0.2 must end at y = 0.1 while x follows the mouse (0.8). A ball dropped at x = 0 must also land at 0.1. After step() and run(0.2), it must still be at about 0.1 within 0.005, resting on the table and not sunk into it.